The config screen's code uses vague names like `p`, `cc` and `obj` for a progress value, an integer being hex-encoded, and JSON objects. It also has a message constant called `hardUpdateCode` that is really the handler message id meaning "update info has arrived". These names make the BLE upgrade flow and the config sync loop hard to follow, and they make the update message look like a response code. I want the names in this activity to say what each value is, and the behaviour to stay exactly the same.

In this activity, the BLE gun data callback receives a float named `p`. When the code is 500, that value goes into `hardUpdateText` as text; any other code goes to `messageHandler`. So in practice `p` is progress. `appendHex` takes an int named `cc`, changes it when it is at or above 1000, and then converts it to hex with zero-padding. The sync loop reads each element of `jsonArray` into `obj` and passes its fields to `ConfigManager.insertSyncedConfig`. The update-info callback also calls its parameter `obj`. It stores that object in `updateInfo` and posts `hardUpdateCode` to `updateHandler`, and `updateHandler` switches on that constant to call `applyUpdate`.

The problem is purely readability. `hardUpdateCode` sits next to real response codes such as the 500 check, so it reads like one, but it is only the `what` of a `Message`. Calling it `updateInfoWhat` matches Android's `Message.what` convention and says what the message carries. Renaming `p` to `progress` records how the value is actually used. `cc` becomes `value`, because the method does not care what the int represents. The loop variable becomes `config`, because each element is a synced config record. The callback parameter becomes `json`, so it no longer shares a generic name with the loop variable elsewhere in the file.

I am keeping these as local renames rather than pulling the magic numbers out into shared constants. The 500 code and the 1000/10000/9246 arithmetic in `appendHex` are protocol details I don't fully understand. Changing or extracting them would risk changing behaviour, which this task rules out. The constant's value stays 8088, so any message already in the handler queue is still matched.

The constant is private and final, so only the `sendEmptyMessage` call and the `case` label use it. Both have to change together, or whichever one still uses the old name will no longer compile. The other names are parameters or locals. The parameter name in the `GunValueListener` override does not have to match the interface declaration, so nothing outside this class is affected. I should still search the project for `hardUpdateCode` in case it is used reflectively or in comments, though being private makes outside use unlikely. I also need to check that `json` doesn't shadow a field the callback body depends on, and that `value` and `config` don't clash with other names in scope.

There is no behaviour to test beyond what already exists. A sensible check is that `appendHex` produces the same output as before for values below 1000, at 1000, and above it. Another is that posting the update message still reaches `applyUpdate`. A compile plus a quick run through the config sync and the update check should confirm nothing shifted.